The network check in several list screens (book history, phone book, goods list, weather, specials, qualification) passes the bare literal 10001 as its request code. Each screen repeats a magic number with no stated meaning. If it ever needs to change, every call site must be found by hand. I want all these screens to use one named, shared value.

In this class, `reloadUI` and the request method that takes `isRefresh` both call `CommonTool.checkNetWorkStatus(this, 10001)`. When that check fails they stop the pull-to-refresh indicator, and `reloadUI` also shows the `plug_network` empty view. The same literal appears in QualificationUI, PhoneBookUI, ECGoodListUI, WeatherUI and SpecialOffersUI. The number is probably a request code that the helper uses when it hands the user off to network settings, so each caller has to agree on it.

I will switch each call to `Constant.REQUEST_CODE`, defined once in `com.vallavex.qiye.Base.Constant`, rather than adding a private constant per class. Per-class constants would let the screens drift apart again. `REQUEST_CODE` should hold 10001 so that any `onActivityResult` comparing against that value keeps matching; those comparisons still need a look and should use the constant too. Files that don't already import `Constant` need the import, as SpecialOffersUI does. Nothing else changes in the offline branches. A test only needs to confirm that `Constant.REQUEST_CODE` equals 10001 and that the offline paths still stop refreshing.